ConsultationPagerAdapter passes bare integer literals to its FragmentStatePagerAdapter superclass: 1 for the fragment behavior and -2 from getItemPosition. Readers have to know the framework's values to see what they mean. The adapter should use the framework's named constants so its intent is clear, with no change in behavior.

Right now the constructor calls super(fragmentManager, 1). getItemPosition returns -2, and a comment explains that this makes every page count as changed on refresh. In FragmentStatePagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and -2 is POSITION_NONE, which it inherits from PagerAdapter. Putting the named constants in gives the same values, so paging and refresh behave exactly as before. I'll update the comment to say POSITION_NONE. AdPagerAdapter uses the same literals, so I'm changing it the same way to keep the two adapters consistent.

I'm leaving POSITION_NONE in place rather than switching to something smarter like POSITION_UNCHANGED or a lookup of where each item now sits. A change like that would alter how pages are recreated when notifyDataSetChanged is called, and this is meant to be a readability cleanup only. There is nothing new for a test to pin down. An existing check that pages rebuild on refresh, if there is one, should still pass.